The resource observer base class in the SDK's arch core package is still called ResultCallback2. The name says nothing about what the class does and suggests an older, obsolete "ResultCallback". Callers should use a clear, descriptive name, ResourceObserver, so the loading/success/error observer reads as what it is.

VodAggregatorFragment observes viewModel.getTrainers with an anonymous ResultCallback2<List<Trainer>> and overrides onSuccess to refill the trainers list. Other fragments use the same class. AggregatorFragment, EventsFragment, VodListFragment and NotificationsFragment override onLoading, onSuccess and onError(value, message) on it, including over the results of zipResourcesTriple and zipResourcesQuad. The behaviour is fine. Only the name is the problem, because "2" gives no hint that it is an Observer over a Resource's loading, success and error states.

I'm treating this as a pure rename to ResourceObserver. The generic parameter and the overridden callback signatures stay as they are, so each call site only needs its import and supertype changed. I won't add an alias, because a second name would keep the old one alive. The class itself in sdk.android.arch.core has to be renamed, and every remaining user needs a look, including files outside these fragments. A compile of all modules is the real check, and existing observer tests should pass unchanged under the new name.